On the workout description screen, the "next" arrow stays visible when the last workout in the list is selected, so tapping it leads nowhere. The screen also depends on project-local wrappers with unclear names for the pager adapter and for hiding the action bar, rather than the standard androidx and AppCompat APIs. Back navigation goes through an interstitial helper that the other screens no longer share. The arrows should reflect the real first and last positions, the screen should use the standard APIs, and the back button should show its interstitial the same way the other activities do.

Right now `onCreate` hides the action bar through `z().f()`, whose meaning is unclear from the names. `WorkDescriptionPagerAdapter` extends the project's `PagerAdapterBase` and overrides a two-argument `destroyItem(ViewGroup, Object)`. The arrow logic hides `prevImage` when `ViewFinder.selectedWorkoutIndex` is 0, and hides `nextImage` only when the index equals `workDetails.size()`.

That last comparison is the bug. Page indices run from 0 to size minus one, so the index can never equal the size. On the final workout the code falls into the else branch, and both arrows stay visible. The check needs to compare against `workDetails.size() - 1`.

For the adapter, I want to extend androidx's `PagerAdapter` directly instead of going through the local base class. IntroMainActivity's `ScreenPagerAdapter` is moving the same way. `ViewPager` calls the `destroyItem(ViewGroup, int, Object)` form, so the override takes the position argument. The body keeps casting to `RelativeLayout`, which still depends on the root of `row_of_viewpager` being a `RelativeLayout`. `z().f()` becomes `getSupportActionBar().hide()`, matching what MainActivity and LevelActivity switch to.

The back button moves to `ActivityNavigator.showInterstitial`, the same call MainActivity and LevelActivity use. The default back handling still runs only inside `onComplete`. I still need to check that `PagerAdapterBase` and the old navigator method have no remaining callers before either is dropped.

A test should set `selectedWorkoutIndex` to `workDetails.size() - 1` and assert that `nextImage` is `GONE` while `prevImage` stays visible. At index 0, `prevImage` should be hidden. At a middle index, both arrows should be visible. It should also confirm that paging away removes the destroyed page's view from the pager, and that pressing back waits for the interstitial callback before leaving.